The X5WebView class and the two pages that show the user agreement and privacy policy use web view settings and clients only through types and methods with short, unclear names (s, v, g, e, a and so on). Nobody can tell which setting a line changes or which callback a client overrides. I want this code to use the readable WebSettings and WebViewClient API of the Tencent X5 SDK. Every setting, the open-links-in-place behaviour, the back-key handling and the hide-on-error behaviour must work exactly as they do now.

Right now `configureSettings` gets a settings object typed as `s` and makes sixteen calls such as `g(true)`, `a(s.a.NARROW_COLUMNS)`, `a(s.c_2.HIGH)` and `a(2)`. The `webViewClient` field is an anonymous `v` that overrides `e(WebView, String)`, calls `webView.a(s)` and returns true. `onKeyDown` consumes the back key only when `d()` is true, and in that case it calls `e()`. The meaning of each line can only be inferred from its arguments and the Chinese comments, so reviewing or adjusting a single setting is guesswork.

My plan is to keep the structure and order of the method and only put the descriptive SDK names on each call: `WebSettings` and its `LayoutAlgorithm`, `PluginState` and `RenderPriority` enums, `WebViewClient.shouldOverrideUrlLoading`, `loadUrl`, `canGoBack` and `goBack`. The literal `2` passed as the cache mode becomes `WebSettings.LOAD_NO_CACHE`. I am not regrouping or deduplicating the settings, because the goal is unchanged behaviour and a one-to-one mapping is the easiest to check. The same call order also means the second wide-viewport call, which passes false, still follows the first, which passes true. That leaves the effective setting as it is today. Whether both calls are intended is a separate question I want to look at later, not here.

The risky part is the mapping itself. Each boolean setter has to land on the right named method, and the overloaded `a(...)` calls have to be told apart by argument type: boolean, enum, long for the app cache size, and int for the cache mode. I also have to make sure `LOAD_NO_CACHE` really is the constant equal to 2 in this SDK. The same opaque client type and `g(true)` call appear in the agreement and privacy policy activities. Those need matching updates: `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError`, with their `super` calls. Once no references remain, the import of the old `f.i.b.b` types can go. Other callers of those types probably exist elsewhere and still need a search.

A test should check that after `configureSettings`:
- JavaScript is on.
- The cache mode is no-cache.
- The wide viewport ends up off.
- The layout algorithm is narrow columns.

It should also check that `shouldOverrideUrlLoading` loads the given URL in the same view and returns true, and that the back key calls `goBack` and returns true only when `canGoBack` is true, falling through to default handling otherwise. For the two activities, a test should confirm that a load error hides the web view.